The dynamic app menu entry holder no longer fits the shared menu view-holder code. It overrides a bind method under a different name than the other holders, passes the base class an extra constructor argument, and uses menu item view and logging calls whose names are unclear and do not match the rest of the menu package. It also points at a layout reference that does not resolve to the app menu item layout. The holder should build and bind through the same contract and logging conventions as its sibling holders, so the adapter can treat all menu rows the same way.

Right now `DynamicMenuItemHolder` passes `null` as a second argument to `MenuItemViewHolder` and overrides `displayItem`. Its sibling `ShowCurrentIssueMenuItemViewHolder` passes only the inflated view and overrides `bind`, and the adapter is moving to call `bind` on every holder type. The dynamic holder sets its row state through `setCurrentMenuItem` and the `isCheckable`/`isChecked` properties. It logs through a companion that extends `l.c()`, using calls named `a().a` and `a().g`, and it inflates `R.LayoutIds2.item_appmenu`. None of these names tells a reader what happens, and they differ from the conventions used elsewhere in the package.

The fix is to bring this holder into line with the shared contract. I drop the extra constructor argument and rename the override to `bind`, calling `super.bind`. For the row view I assign `currentMenuItem` directly, as the other holder does. I use `setCheckable(true)` and `setChecked(item.isChecked)` as explicit calls, probably because `AppMenuItemView` exposes these as setters and not as Kotlin properties. I keep the order: checkable is set before checked, so the checked state can show at all.

For logging, the companion becomes `mu.KLogging()`, which gives it `logger`. I keep the two severities the code already has. A failed icon load inside the loader is a warning and still falls through to the normal icon handling. A failure in the display subscription is an error, and it is logged after `applyEmptyIcon` has cleared the view. The layout reference becomes `R.layout.item_appmenu`, still inflated with `attachToRoot` set to false.

Other places move together with this. The adapter's `onBindViewHolder` branch has to call `holder.bind`. The base class presumably needs only the one-argument constructor, which I still need to confirm. Nothing about badge clearing or the disposable that holds the icon subscription should change. A test should bind a dynamic item and check that the click listener is attached, the label is set, and the checked state follows `item.isChecked`. It should then rebind the same holder with an unchecked item and check that the previous item's check does not remain.